Every process fills BlockCipher2's substitution tables with fresh random numbers. Output enciphered in one run cannot be read in any other run or by another program, and startup pays for a random source. Nothing uses the cipher, so the tables should stop holding made-up values.

Right now the RoundTables singleton builds four tables of 256 ints each in its constructor and fills every slot from a SecureRandom. The class comment admits what follows from that: a block enciphered in one run deciphers only in that same run. The proper table values are not available in the project, so the random fill only invents numbers that look like real data and interoperate with nothing. It also seeds a random source as soon as the class loads. I could try to derive or hard-code substitute values, but that would just be a different guess. Leaving the tables empty is more honest about their state.

I keep the four-table shape and make each table zero length. The constructor becomes empty, and the SecureRandom import goes with it. The comment will say the values are absent and that the tables stay empty. The risk is that any code that still indexes sBoxes now gets an ArrayIndexOutOfBoundsException instead of garbage. So I still need to check that BlockCipher2 really has no callers, and that nothing else reads RoundTables.instance. A test should assert that sBoxes has four tables, each of length zero.